On the GPS page, when the app asks for location permission and the user allows it, nothing happens. No fixes arrive and the status does not update until the user swipes to another page and comes back. That looks broken on first launch, which is exactly when most people see the prompt. Granting the permission should start location updates on the GPS page straight away, with no need to leave it. The test for this page should check that behaviour directly, instead of swiping away and back to get the page working.

Today GPSFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...), so the result with code 99 goes to the activity and the fragment never hears about it. Its own comment says so: updates start only on a later onStart, once hasGPSPermission returns true. The current test, gpsPageAsksPermissionThenShowsFixes, works around this. It grants the permission, enables the GPS provider, swipes to the proximity page and back to GPS, and only then checks that the page is registered as a GPS_PROVIDER listener. So the test encodes the bug instead of the wanted behaviour.

The fix is to have the fragment call its own requestPermissions and override onRequestPermissionsResult. When the code matches MY_PERMISSIONS_REQUEST_LOCATION, locationManager is set and hasGPSPermission is true, it calls startUpdatingLocation. I could instead handle the result in MainActivity and forward it to the right page. That would tie the activity to the GPS page's internals, and the support FragmentActivity already routes fragment-issued requests back to the fragment. Checking hasGPSPermission, not just grantResults, means a denial does nothing. The null check covers a result that arrives before the fragment has its manager. I'll also update the class comment and fix getShareInfo, which uses the battery title instead of gpsStatusTitle.

The test has to change with this. When the request comes from a fragment, the support library probably folds fragment bookkeeping into the code the activity sees. So asserting that the activity's last request code equals GPSFragment.MY_PERMISSIONS_REQUEST_LOCATION likely no longer holds, and that assertion and the GPSFragment import go. Instead I keep the PermissionsRequest from shadowOf(activity) and feed its requestCode and requestedPermissions back into activity.onRequestPermissionsResult with PERMISSION_GRANTED. That goes through the same dispatch path a real dialog uses.

The test still has to grant the permission on the application shadow and enable the provider before the result is delivered, because the fragment checks the real permission state. After that it should confirm, without swiping away, that the page is among the GPS_PROVIDER listeners and that the status reads "GPS enabled".